The weighing and photo-capture screens are hard to read and maintain. Fields and locals have unclear names such as `TcpRecDataHH`, `Str_PHOTO_BASE`, `ipAddss`, `x`, `xOld`, `y` and `ctestr`, and the same meaning goes by different names in different activities. Android versions and rounding modes appear as bare numbers, and some expressions and variables are redundant or unused. Please clean this up across the scale-related activities and the photo adapter. Behaviour must not change at all: weights, saved records, camera launching and photo-grid handling must stay exactly as they are. Only readability should improve.

The main activity receives scale data over TCP. `ReceiveBytes` stores the newest packet in `TcpRecDataHH`, and the handler later parses it. The parser skips to the first 0x57 byte and reads 8-byte frames with the markers 57 44 … 45 46. It turns the 4-byte AD value into a weight using a variable `x` that only copies `zeroADINT`, a divisor `xOld` built with `setScale(2, 4)`, and a result `y` that is formatted into `ctestr`. None of these names tells a reader what the value is. The same field is also called `TcpRecDataHH` in `OtherRubbishActivity` and `SetUpCalibrationActivity`. I want one descriptive name, `TcpRecBytes`, in all three activities so the parallel parsers read alike. In the calibration math I drop `x` and use `zeroADINT` directly, call the divisor `adSpan`, and call the results `weight` and `weightText`. `OtherRubbishActivity` already computes the divisor with `BigDecimal.ROUND_HALF_UP`, and I align it by renaming its `weightADINT` to `weight`.

Every replacement of a literal has to keep the same value. `setScale(2, 4)` becomes `setScale(2, BigDecimal.ROUND_HALF_UP)`, and that constant is 4. `SDK_INT < 24` becomes `< Build.VERSION_CODES.N`, which is 24. In `ScrapActivity`, `> 23` becomes `> Build.VERSION_CODES.M`, which is 23. `getSharedPreferences("weighInfo", 0)` becomes `Context.MODE_PRIVATE`, which is 0. The `(byte)` casts on 0x57, 0x44, 0x45 and 0x46 can go. All four values are below 0x80, so a byte element promoted to int compares equal to the plain int literal exactly when it equals the cast literal.

There are a few smaller cleanups. `openCamera` declares a `currentapiVersion` that nothing reads, so I delete it. `isShowAddItem` computes `mDataList.size() == 0 ? 0 : mDataList.size()`, which is always just the size. `ipAddss` becomes `localIp`. `Str_PHOTO_BASE` becomes `photoPaths`, because it holds the `&&`-joined photo paths that go into the last column of the collect insert. The insert keeps its 12 positional values in the same order. In `PhotoAdapter`, the list named `num` holds photo paths, so it becomes `photoPaths` in the constructor, in `refreshData`, and everywhere it is read. The adapter's logic stays the same: a count capped at 4 photos plus the add cell, and removal by bound position.

Where `java.text.DecimalFormat` is now written as just `DecimalFormat`, the file needs the import. I have to confirm it is present or add it, and make sure no other `DecimalFormat` is already imported there. The same goes for `Context` in `SetUpCalibrationActivity`. The fully qualified name may have been used to avoid a clash, so I check the imports before shortening it.

I am keeping this to renames and value-identical substitutions, even where the code invites deeper rework. Examples are sharing the frame parser between the three activities, or treating the zero divisor that appears when calibrationAD equals zeroAD. Those would change behaviour and need their own review. A pure-readability pass is easy to verify line by line.

To pin this down, a test should feed a buffer with leading junk and a valid frame and check the displayed text. With zeroAD 1000, calibrationAD 5000, calibrationWeight 10 and AD 3000, the result should be "5.00". A buffer with no 0x57 byte should produce no update. `isShowAddItem` should return true only at index `mDataList.size()`. The saved row should still hold the joined paths in its final column.